The acupuncture point search handler looks up its dialog views and toast strings by raw integer resource IDs. Those numbers say nothing about which keyword field, checkbox or message they mean. They also break without warning whenever the resource table is regenerated or a resource is added, so the dialog can fail to find its views or show the wrong toast. The search dialog should keep behaving as it does now: an empty keyword toast, a no-category toast, a no-results toast, and otherwise opening the results screen. It should do that while referring to its resources by name, so it stays correct as resources change.

Today `onClick` in `AdvancedSearchClickListener` finds the keyword `EditText` and the exact-phrase `CheckBox` through `dialog.findViewById` with two literal integers. The three toasts pull their text through `getText` with three more literals. The numbers only work as long as the generated resource table assigns those exact values. Nothing checks that 2131230945 is still the keyword field or that 2131820823 is still the empty-keyword message.

The fix is to use the generated symbols. I'll use `R.id.searchKeywordEditText` and `R.id.strictSearchCheckBox` for the views. I'll use `R.string.no_search_keyword`, `R.string.no_search_category` and `R.string.no_search_result` for the messages, and import `com.garvevex.tcmessential.R`. I could keep the literals and add comments, or pull them into local constants, but either way they would still drift from the real table. The named references are checked at compile time and follow the resources automatically. The control flow does not change. The empty-string check still comes before the category check, so at most one toast appears. A search with no hits still toasts instead of starting `ViewSearchResultActivity`.

The same literal-ID pattern appears elsewhere. `SearchDialogBuilder` uses it for its theme, layout, title, button labels and field checkboxes. `CallbackRouter` uses it for its load-failed toast, and the formula and medicine tests use it for their checkbox arrays and the check-all and uncheck-all buttons. I'll convert those in the same pass so the dialog and its listeners agree on names. I still need to confirm that each name I pick resolves to the view the old number pointed at, especially the checkbox IDs shared across the three search dialogs. The tests should pin down three things. Each validation path shows its named string via `ShadowToast` and leaves the dialog open. The check-all and uncheck-all buttons toggle every field box. A matching search starts the results activity with the expected list.